The phrase screen's nine video buttons (yes, no, hello, why, who, which, whattime, howareyou, myname) each build a dimmed, full-size dialog by passing the bare numbers 2, -1 and -1 to the window-parameter helper. Each one also casts null to ViewGroup before inflating the clip layout. A reader cannot tell what these numbers mean without looking them up, and the cast adds noise and an import that serves no other purpose. The code should say what it means, using the platform's own names, with no change to how the dialogs look or play.

Every button handler on this screen does the same thing. It inflates R.layout.customvid with no parent and builds and shows an AlertDialog through DialogFactory.createAndShow. It then finds the VideoView by id in the dialog, gets WindowManager.LayoutParams from WindowFlagUtil.createLayoutParams(show, 2, -1, -1), and passes those to WindowParamsUtil.applyWindowParams to begin the "android.resource://" URI for the clip. The only difference between handlers is the R.raw entry appended at the end. So the same unexplained call repeats nine times, and the same cast sits next to it each time.

The numbers are not arbitrary. In WindowManager.LayoutParams, 2 is FLAG_DIM_BEHIND and -1 is MATCH_PARENT, so the call asks for a window that dims what is behind it and fills the screen in both directions. Writing the constants makes that readable and ties the values to the framework's definitions. I still need to open WindowFlagUtil.createLayoutParams to confirm which parameter is the flag and which two are the sizes. Because both size arguments become MATCH_PARENT, their order cannot change anything, but the flag has to land in the flag slot.

I could instead fold the whole sequence into one helper, or add local constants to this class. Both would grow the change beyond its purpose. A local constant would also only rename the number without linking it to the platform meaning. The sibling screens for days and numbers get the same treatment, so keeping the call shape identical everywhere and swapping only the literals for framework constants keeps all the screens consistent and easy to compare. The larger job of merging the repeated handlers can wait.

The (ViewGroup) null cast can go because the two-argument inflate with an int layout id resolves without help. The only other two-argument overload takes an XmlPullParser first, and an int cannot match that. With the cast gone, the android.view.ViewGroup import has no remaining user in this file, so I remove it to avoid an unused-import warning. Before dropping it I should search the file for any other use. The comment above the first inflate, saying the dialog and not the activity layout owns the view, stays true and stays put.

There are no edge cases in behaviour, because this is a source-level substitution. FLAG_DIM_BEHIND and MATCH_PARENT are compile-time constants equal to the old literals, so the compiled call should get the same values. The odd points the comments already describe also stay as they are. The dialog must exist before the findViewById lookup, the local videoView shadows the activity's videoView2, and the completion listener restarts the local one. I leave all of that alone.

A test should show that the dialogs still behave as before. Tapping each of the nine buttons should show a dialog whose window has FLAG_DIM_BEHIND set and whose width and height are MATCH_PARENT, and whose VideoView is pointed at the matching R.raw clip. A small unit check that FLAG_DIM_BEHIND equals 2 and MATCH_PARENT equals -1 would also record why the swap preserves behaviour. A build with unused-import warnings turned on should come out clean for this file.